The overlay-permission test in FloatMonkServiceTest starts MainActivity without any logged-in user. That leaves its result depending on whatever earlier tests left in shared state. It should start from a fresh, valid user, so it passes on its own and in any order.

In withOverlayPermissionTheButtonShowsTheHelpOfTheScreenInFront, the test turns on overlay permission and builds MainActivity. It then reads the next started service. It never sets CommonData.userCode, so MainActivity probably comes up with an empty user or one left over from another test. Any requests it makes on startup for that user may then fail or behave differently, which makes the test flaky or order-dependent. CupListActivityTest already follows the same pattern: it creates a user with newUser()[2] and assigns it to CommonData.userCode before building the activity.

I will do the same here, creating a new user through AppTestSupport.newUser() and setting CommonData.userCode before MainActivity is built. This needs an import for CommonData. I prefer this to stubbing out MainActivity's startup, because the test should exercise the real startup path with a valid account. The test should still assert the same thing, that the floating service is started and its button shows help for the activity in front. It now does so with a known user. I still need to check whether the other tests in this class need the same setup.